Subtabs (Ranked) cannot yet answer what the tab bar needs to ask of them: whether they should show, what label to display, which key their preferences use, and whether they are flagged for the player's attention. Main tabs are getting the same queries. Subtabs need them too, so both levels can be drawn and handled the same way.

Ranked already tracks unlocked and manuallyHidden, and isAvailable asks availabilityRule. But anything that wants to know if a subtab should appear must combine these itself, and reach for symbol and name directly. Tab is gaining isVisible, getText, getKey and a highlight flag. Its defaultTab needs to ask each subtab whether it is visible. So Ranked needs matching methods. I'm giving it isVisible, which means isUnlocked and isAvailable and not manuallyHidden. I'm also adding getText returning symbol, getKey returning name, and a highlighted field with a setter.

I mirror Tab's signatures instead of having callers read fields. That way the tab bar code can treat both levels alike, and defaultTab compiles against Ranked.isVisible. I leave out enabled, getChildren and getParent for now, since only Tab needs those. A test should cover isVisible: a hidden, locked or unavailable subtab must report false. It should also check that defaultTab skips an invisible currentSubtab and returns the first visible one.